The navigation test in MainMapFeatureActivityTest (the one that loads a trip route for ItemId(21) and starts and stops navigation) leaves the activity alive when it finishes. The location sessions that the screen's view models open through the coroutine location provider are ended only when those view models are cleared. As things stand, those sessions outlive the test and can leak into whatever runs next. The test should tear the screen down properly at the end, so that nothing from it stays behind for later tests.

Today the test helper `launch` builds the activity with Robolectric, calls `setup()`, and returns the activity straight away. That throws away the ActivityController, so a test has no way to drive the rest of the lifecycle. The navigation test sets up CoroutineLocationInitProvider, grants location permissions, and makes its assertions after the route draws and navigation stops. The activity is never destroyed, so its view models are never cleared. The location sessions they hold probably stay open after the test ends.

I want to keep the controller available without touching every caller of `launch`. I'll split out a `screen(extras)` helper that returns the controller after `setup()`, and have `launch` call `screen(extras).get()`. Other tests keep using `launch` as they are. The navigation test will use `screen`, take the activity from it, and call `screen.destroy()` as its last step. I'll add a short comment there saying that the location sessions outlive a test unless the screen's view models end them. Destroying the activity goes through the real lifecycle, and that seems better than reaching into the location client to stop sessions by hand.

Destroy has to come after the final assertions. Those assertions read views and the bottom sheet state, so they need the activity still alive. The activity's `map` getter is also changing elsewhere: it will find the MainMapFragment among all the fragments, because the gallery can sit over the map in its container. That may matter if a lookup happens during teardown, but I should check this myself. The test's job is to make teardown run, so the sessions close with the screen.